Tapping Start at the end of the intro opens the old home screen. The app's tracker, info and settings tabs now live on the main screen, which is also where splash goes on later launches. The intro should lead to the main screen so that first-time users land on the same home as everyone else. The intro pager should also build without type errors.

The intro's start button currently launches HomeActivity, and that import and the start Intent are the only ties to the old screen. Elsewhere, navigation is settling on MainActivity. Splash sends a first start to LanguageActivity and every later start to MainActivity. The bottom tabs, exit dialogs and banner reload all belong to MainActivity. So a first-run user who goes through language and intro would end up somewhere different from everyone else. I'll swap the import and point the start Intent at MainActivity. The back-stack behaviour stays as it is: the comment says that on first open this activity stays in the stack with SHOW_AD set, and otherwise it finishes once the next screen starts.

The adapter is built from pages. TrackerAdapter probably takes an ArrayList<Any>, so passing the typed pages list directly likely doesn't compile. Copying it into an ArrayList<Any> is simpler than changing the adapter's signature, which other callers may rely on. A test should check that tapping Start launches MainActivity, and that the pager still shows four pages with the ad titles indexed by position.